Each Robolectric test for the issue 9 screens sets up its own login. It builds a LoginData by hand from a JSON string with Gson and passes it to JslApplicationLike. Each one also pins `@Config(sdk = 35)`, and a few keep private helpers for finding and tapping views by their text. The same boilerplate is copied across the test files and drifts. Signing in a test user and tapping by label should each take one line and work the same everywhere.

Right now the setUp in SoftwareChannelTest parses a registerInfo JSON with userId "u9" and a fixed telephone into LoginData. It then calls JslApplicationLike.me().setLoginInfo with it. BecomeExpertTest, ExpertChannelTest and TradeRecordListActivityTest do the same. BindPasswordTest does it with userId "5" and an extra baseInfo block. ExpertChannelTest uses a Part9Ui.tap helper. TradeRecordListActivityTest has its own private click and find methods that walk ShadowDialog.getLatestDialog() for a TextView with matching text. AppRunner already exists and sets up the seeded ServerStandIn, so it is the natural shared place for this. I will add AppRunner.signIn(userId, …) and move the tap helpers there as tap and tapDialog. A second per-package helper class would scatter things again.

What signIn sets matters. BindPasswordTest used to set baseInfo.userId, so signIn probably has to fill baseInfo as well as registerInfo, or that test may change behaviour. The second argument is passed as null here, and I need to check what null means in every caller. I am dropping `@Config(sdk = 35)` on the assumption that the SDK level is set project-wide in robolectric.properties, and I still need to confirm that. The existing assertions stay as they are and are what would show whether anything regressed. Requests that need the user id must still hit paths like /portal/wallet/u9/flow.